The upload fails when the cell info list exists but has no entries: reading the radio type from its first entry throws, so nothing gets uploaded. An empty list should be handled gracefully, leaving the radio type as it was and sending whatever other data is available.

Right now the upload path checks only that celllist and celllist.cellInfo are non-null before calling celllist.cellInfo.get(0).radiotype. The existing comment even admits that an empty list would throw there. An empty cellInfo list is plausible, for example when no cells are visible. Then the exception aborts the upload even if wifiinfo is present. The fix is to also require celllist.cellInfo.size()>0 in that condition, so radiotype keeps whatever value it already has.

The same guard belongs on the later block that builds the cell JSONArray for toSend. That way an empty list adds no cell entry, just as a null one doesn't. I'm leaving the early return when both celllist and wifiinfo are null alone. So if celllist is non-null but empty and wifiinfo is null, the upload probably proceeds with no cell data. That case needs a look. A test should pass a non-null celllist with an empty cellInfo plus some wifi data. It should check that no exception occurs, that radiotype is unchanged, and that the payload carries wifiinfo but no cell array.